The field-resolver contract our injectors implement uses opaque one- and two-letter names: the interface, the registry class, and every method, including four overloads that differ only by parameter list. Reading an injector such as the one for CommentOperationHolder means working out from argument types whether a call looks up by name, looks up by type, or lists field names or field types. This slows review and invites mistakes. Every resolver and its registry should have descriptive names that say what each operation does, with lookup behaviour left exactly as it is.

CommentOperationHolderInjector implements a_2<CommentOperationHolder>. Its a() method lazily fills provider from b.d(CommentOperationHolder.class) and returns this. a(target, String) answers "COMMENT_OPERATION_LISTENER" from target.listener and another key from target.rootCmtId, boxed to Long. Any other name goes to provider. a(target, Class) always delegates. a(target) returns a copy of keys merged with the provider's names, and b(target) does the same with classes, which stays empty. The logic is simple, but four methods called a are told apart only by their parameters, and b is both a class and a method. That makes this file and its siblings needlessly hard to read.

I want to rename the contract itself rather than add readable wrappers around it. The names are a_2 becoming Resolver and b becoming ResolverRegistry. The methods become unwrap(), getByName, getByType, getFieldNames and getFieldTypes. A wrapper or adapter would leave the cryptic interface in place under a second layer, and every injector would still implement the old methods. Renaming also removes the overloading, so each call site says what it means. I'm calling b.d getResolverOrDefault because, as I understand it, it returns the registered resolver for a class or a fallback. I still need to confirm that against its body before I commit to the name.

Since the interface's method names change, every implementer has to change in the same step or nothing compiles. That includes PageConfigProvider, MatchStateInjector and CardStateInjector in the home package, and probably more beyond those. Any caller of b.d or of the old method names needs the same update. Comments that mention a() by name, such as the ones about resolving the delegate once on the first call, need to refer to unwrap() so they stay accurate.

Behaviour must not move. provider is still null until unwrap() runs, and the other methods still use it without a null check. The local keys still win before delegation. getFieldNames must still copy keys before merging, so the shared set never grows. A test should call unwrap() first, then check three things. First, "COMMENT_OPERATION_LISTENER" returns the holder's listener and the rootCmtId key returns a Long. Second, an unknown name and any type lookup reach the delegate. Third, calling getFieldNames twice does not accumulate entries, and getFieldTypes returns only what the delegate reports.